In the upload calls for file uploads and passport details, the multipart parameter is named `filename`. That reads like a plain string, but it carries the whole file part. Readers and callers should see a name that matches what it holds, and requests must not change.

Today `uploadFile` and `insertUpdatePassport` each take a `MultipartBody.Part` called `filename`, followed by named `RequestBody` parts such as ResourceID, LId and ContactID. The name suggests the parameter is just the file's name. In fact it is the complete multipart file part. Anyone building the call could reasonably expect to pass a string. Renaming it to `file` in both methods fixes that confusion.

Retrofit does not use Java parameter names when it builds a request. The form field name of a bare `MultipartBody.Part` is probably set where the part is created, most likely through `createFormData`. So the rename should leave the wire format as it is. I will not move the name into the `@Part` annotation instead, because Retrofit does not accept a name there for a `MultipartBody.Part`.

Java callers pass arguments by position, so they probably need no edits. Kotlin callers cannot use named arguments with these Java methods, so they need no edits either. A test should check that both requests still send the file under the same field name the server expects.